The report-tracking calls in the voice list screen pass raw "begin" and "end" strings, and so do the recording and voice-edit screens. A typo in any of them would silently break the pairing of start and stop events in the analytics. The status values should come from one shared definition that every screen uses.

Right now RecordVoiceListActivity calls TencentReportManager's trackVoiceListFragment with the literal "begin" in onResume and "end" in onPause, and the comment there says the two are paired. RecordActivity and RecordVoiceEditActivity do the same for their record and voice-change events, and those two also hard-code the recording path "/voices/audio/myrecord.wav". Each literal is a separate chance for drift. Nothing would catch "Begin" or "ended", and the reporting side would probably just see unmatched sessions.

I'm putting shared constants in a ReportConst class next to the existing PlayConst in model.config, with STATUS_BEGIN and STATUS_END, plus a FileConst for the recording path. I'm not adding begin/end helper methods to TencentReportManager, because that would change its API for every caller. A plain constant keeps the existing method signatures unchanged. The constant values must stay exactly "begin" and "end" so the reported data does not change. In this file I only swap the two strings and add the import. The onResume/onPause pairing and the listener handling stay as they are. A check should confirm that the values passed to the tracker are byte-identical to the old literals.